The "Go to Marketplace" button content on the tickets screen is built from calls whose names say nothing: things like `e_2.n`, `composer.C()`, `TextFieldKt.b` and `TintFilterC.a(IconResources.a.a())`. Nobody can tell what icon, sizing or text styling it uses without tracing each one. The same is true of the sibling button lambdas in the same package. I want this button expressed in the standard Compose vocabulary, so readers see a storefront icon, a bold label and the layout sizes directly. It should render and recompose exactly as it does now.

Today `GoToMarketplaceButtonLambda.content` takes a `ButtonScope`, null-checks it, and masks `changed` with 0x51. When the result is 16 and `composer.C()` holds, it calls `composer.e()`. Otherwise it optionally starts a trace through `ComposerKt.G()` and `ComposerKt.S(...)`. It then draws an icon from `TintFilterC.a(IconResources.a.a())` at `e_2.n(companion, Dp.j(16))`, a spacer of `e_2.s(companion, Dp.j(4))`, and the text "Go to Marketplace" through `TextFieldKt.b` with `ColorKt.n.b()` in the sixth slot. It ends the trace with `ComposerKt.R()`. The behaviour is fine. What these names mean is unclear, and that makes every button in this file family hard to review.

I'm mapping each call onto the Compose API it plainly corresponds to. The skip check becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon becomes the filled Storefront `ImageVector` from `Icons.INSTANCE.getDefault()`. Sizing goes through `SizeKt.size` and `SizeKt.width`, and the spacer and icon through `SpacerKt.Spacer` and `IconKt.Icon`. The text goes through `TextKt.Text`, and the sixth argument becomes `FontWeight.Companion.getBold()`. The scope parameter becomes `RowScope`, so both `content` and the bridging `invoke` cast change together. Otherwise `invoke` would not compile.

I could keep the `Painter` path and only rename the tint helpers. But the sibling lambdas are moving to Material icon vectors (Gavel, Share, Storefront), and keeping one button on a different icon pipeline would leave exactly the inconsistency I'm trying to remove. I'm also leaving every piece of compiler bookkeeping untouched: the 0x51 mask and its `== 16` test, the trace key -58707336 and its source string, and the flag words 432/8, 6, and 196614/0/131038. Those encode which arguments are passed, and the argument positions don't move.

The edge cases are mostly about the flags still being right. The comment on the Text call explains 131038 as 0x1FFFE minus 32 "for the color". In the new form, the argument at that position is a font weight. The bit arithmetic is positional, so the value stays valid, but the comment's wording probably needs a look. The `Icon` call still passes 0L with mask 8, which leaves the tint at its default. Null scopes still fail in `checkNotNullParameter` before any composer use. Skipping still requires the masked value to equal exactly 16: changed 16 or 18 may skip, while 17 or 80 always draws.

Other changes have to line up. The sibling lambdas in this package get the same treatment: the market button with an 8 spacer and a `labelLarge` style, the bids button with a Gavel at 12, and the share button. They need consistent import sets. After the switch, `Dp` is still imported here but `Dp.j` is no longer called. I should check whether that import is still used anywhere in the file or should go. I also need to confirm that `SizeKt.size` and `SizeKt.width` in `app.layout` accept the plain 16 and 4 the way I'm passing them. I need to confirm that `app.material.TextKt.Text` has the same parameter order as the old call too.

A test should compose this lambda inside a Button. It should assert a Storefront icon at 16 dp, a 4 dp spacer, and the text "Go to Marketplace" rendered bold. It should also pin the skip behaviour. With `changed` 16 or 18 and a skipping composer, nothing is emitted. With 17 or 80, the content draws. Finally, `invoke` must accept a `RowScope` and return `Unit`.